Callers of TitleSubtitle.getText pass bare integers such as 1 and 2 to choose how the title and subtitle are joined. A reader cannot tell what each number means. Every call site should state the join style by name, so the code is readable and a wrong separator is less likely to slip in.

In the achievements header, both branches that build the player name pass 1 to getText. The other callers do the same: CheckableView, ScratcherDialog and DefaultCommodityParser use 1, and EnterButton and the non-dice branch of CheckableView use 2. The CheckableView comment also talks about getText(1) and getText(2), which tells the reader nothing. TitleSubtitle is getting named constants, CAROT_BREAK and LINE_BREAK. From how they are used, 1 probably joins the parts on one line and 2 on separate lines, but I should check this against TitleSubtitle before relying on it.

I am keeping the int parameter and naming the values. Switching to an enum would touch the signature and every caller for little gain. Each constant has to equal the literal it replaces so that output does not change. The most useful test checks that getText(CAROT_BREAK) and getText(LINE_BREAK) give the same strings as 1 and 2 did, with spans kept. I also want to search for any remaining numeric calls and update the CheckableView comment to use the new names.